Several screens in the web sign-in and autofill area still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)`, `(ScrollView)` or `(PathLineAnimationView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and cause lint and IDE warnings. The wanted outcome is view lookups without the casts wherever the target type already fixes the result type. Screen behaviour, null handling and layout binding must stay exactly as they are today.

In this activity, `checkLockedScreenCondition`, `setupListView` and `updateEmptyState` fetch views with `findViewById` and cast most results to the declared type. Examples are `(Spinner)` for `mOrderBySpinner`, `(ListView)` for `mListView`, and `(TextView)` for `mEmptyContentText` and `mEmptyShortcutButton`. Each cast feeds either a typed field or a typed local, so the generic `<T extends View> T findViewById(int)` already infers the same type. The cast adds nothing but noise and warnings. The same pattern appears in the fragment's `bindViews` and `updateEmptyState`, the detail and edit activities, the address search activity, and the spinner country adapter, so I want to sweep them all together rather than leave the codebase inconsistent.

I will simply drop the cast wherever the result is assigned to a variable or field whose type is explicit. I am deliberately not touching `setGuideImage((ImageView) findViewById(R.id.website_guide_img))` or `setIntroText((TextView) findViewById(R.id.website_introduce))`. In those calls the result is a method argument, and inference from a parameter type is less obvious to a reader. If either method were ever overloaded, the call could become ambiguous. Keeping those two casts costs nothing. I also considered moving to view binding, but that is a far larger change touching layouts and build configuration, and it goes beyond cleaning up redundant casts.

Behaviour is the main edge case. Removing a cast does not change the null checks. `mListView` and `mListAdapter` are still tested before binding. `scrollView` is still null-checked before the touch listener is set. `updateEmptyState` still does nothing unless both empty-state fields are non-null. The runtime check remains as well: the generic method performs an unchecked cast, and the compiler inserts a checkcast at the assignment. A wrong layout type still fails with a `ClassCastException` at that point, just as it does today. The one thing that does need verifying is that the compile SDK is recent enough to have the generic signature. Otherwise these assignments will not compile. For `actionBar.findViewById` in the edit activity and `view.findViewById` in the adapter, the receiver's `findViewById` also has to be the generic version, which I still need to confirm for the action bar type.

Nothing else has to change. The fields keep their declared types and the layout IDs are untouched. The `PathLineAnimationView` local in `updateEmptyState` keeps its explicit type, so `AnimationController.getInstance().play(...)` receives the same argument.

No new test is really warranted because behaviour is unchanged. The build compiling cleanly is the main check. If coverage exists, it should confirm that the list screen still binds its adapter, that the empty state shows the no-website title and animation when no entries exist, and that it hides correctly during search. It should also confirm that the edit and detail screens still populate their fields.